Many subscriber callbacks still cast their already-typed onNext argument to the same type before handling it, and comments warn of a ClassCastException that cannot occur. Remove these redundant casts across the view models and fragments so the code and its comments match the real generic typing.

In PQGjjAccountListViewModel the anonymous BaseSubscriber is parameterised with List<PQAccountListData.ListEntity>. Its onNext already receives that exact type, yet it casts o to the same list type before passing it to onListLoaded. The comment on onListLoaded says onNext casts a raw result and that other result types would throw ClassCastException. With the generic parameter in place, the compiler already enforces the type at this point, so the cast is a no-op and the comment misleads readers. I drop the cast and rewrite the comment to say only that onNext forwards the list.

onListLoaded still calls super.onNext, stops the refresh and splits the data by business type, so its behaviour does not change. The same leftover casts appear in the bill, verify and list-item view models and in the message and main fragments. I clean them all up together so the pattern does not linger elsewhere. Since nothing functional changes, the check that matters is that everything compiles and the list still loads.